Two bugs in the theme editor's menu bar. Pressing Ctrl+S saves even when the Save menu item is disabled, so it can write at a moment when saving shouldn't be possible. Also, after the phone/display menu is rebuilt, clicking a display entry can fire its action more than once. Ctrl+S should respect the Save item's state, and each display entry should fire once per click.

The Ctrl+S binding is an AbstractAction whose actionPerformed calls saveFile() directly. The menu item's enabled state only guards mouse and menu activation, so the key binding bypasses it. The simplest fix is to check saveMenuItem.isEnabled() inside the action before calling saveFile(). I'd rather do that than try to keep the AbstractAction's own enabled flag in sync with the menu item, because the item is the single place the enabled state lives today.

In the phone menu loop, displayMenuItem[k] is added to phoneMenu and then given a new anonymous ActionListener. If that code runs again on the same item objects, the listeners pile up and one click runs the handler several times. Before adding the listener, I'll remove every listener that getActionListeners() returns. Whether the items are reused or recreated still needs a look. Clearing is harmless either way. Tests should check that Ctrl+S does nothing while Save is disabled, and that a display item ends up with exactly one listener after repeated rebuilds.